The delegating methods in `MenuItemWrapper` name their parameters `p0`, `p1` and so on. These names say nothing about what each argument is. That makes the class harder to read and review, and IDE parameter hints show meaningless labels. It matters most where two arguments share a type, as in `setShortcut(char, char)`. Each parameter should carry a descriptive name that matches the one used by `android.view.MenuItem`, so the wrapper reads like the interface it implements. Behaviour must stay exactly the same, and `MenuWrapper` and similar wrappers should get the same treatment.

`MenuItemWrapper` is a final class that implements `android.view.MenuItem`. Every setter forwards its arguments to `this.wrapped` and returns whatever the wrapped item returns. The one exception is `setShowAsAction`, which is void and simply delegates. The logic is trivial and correct. The only problem is naming: every parameter is `p0`, or `p0` and `p1`. Nothing on the signature tells a reader what they mean.

The cost shows in a few places. `setShortcut(char p0, char p1)` gives no hint which char is numeric and which is alphabetic. Someone reading a call site would have to check the framework docs to see that swapping them would be a bug. Overloads like `setIcon(Drawable)` and `setIcon(int)` also don't signal that the int is a resource id. IDE hints and generated docs for the wrapper are equally useless.

I'll rename each parameter to the name `android.view.MenuItem` itself uses. That gives `title` for both `setTitle` overloads and for `setTitleCondensed`, `icon` and `iconRes` for the `setIcon` overloads, and `intent`. The shortcut methods get `numericChar` and `alphaChar`, and the boolean setters get `checkable`, `checked`, `visible` and `enabled`. The listener setters get `menuItemClickListener` and `listener`. Both show-as-action methods take `actionEnum`, `setActionView` takes `view` or `resId`, and `setActionProvider` takes `actionProvider`. I considered keeping the short names and adding comments or Javadoc instead. That adds text to maintain and still leaves the signatures opaque. Matching the framework's names means the platform documentation lines up one-to-one with the wrapper, and nobody has to invent a naming scheme. I'm not touching behaviour: no added null checks, no changed return values.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. So none of this affects callers or the `@Override` relationship with the interface. The overloads stay distinct by type even where the same name appears twice. `title` is used for both the `CharSequence` and `int` forms of `setTitle`, matching the framework. The one real risk is a method body that still refers to `p0` after its parameter is renamed. That fails compilation immediately, so it can't slip through silently. The other risk is a mix-up in the two-argument `setShortcut`. There I have to make sure `numericChar` is still passed first and `alphaChar` second, exactly as the positional `p0` and `p1` were.

The same problem exists in `MenuWrapper`, which should get matching names. Its `add` and `addSubMenu` overloads would take `groupId`, `itemId`, `order` and `title` or `titleRes`. `addIntentOptions` would use `caller`, `specifics`, `intent`, `flags` and `outSpecificItems`, and `removeItem` and `removeGroup` would take `id` and `groupId`. Other wrapper classes in the project probably follow the same pattern and still need a look so the convention stays consistent.

Since behaviour is unchanged, a test's job is to pin down the forwarding. Each wrapper method should pass its arguments to the wrapped object unchanged and in the same order, and return the wrapped result. `setShortcut` deserves an explicit check with distinct numeric and alphabetic chars, so any accidental swap during the rename would be caught. A clean compile of the module also confirms that no stale parameter reference survives.